On the general information edit screen, picking a profile picture from the gallery can crash the app. This happens when the chosen image comes from a source that does not expose a file path, such as a cloud or document provider, or when the content resolver query returns nothing. The crash should not happen: if no usable path can be found, the crop screen should simply not open. There is a related problem. If loading the user's profile fails, the screen never tries to load it again when it resumes. It should keep retrying until a load succeeds.

Right now `getPath` queries the content resolver for `MediaStore.Images.Media.DATA` and assumes everything works. It calls `moveToFirst` on the cursor without checking for null. It uses `getColumnIndexOrThrow`, ignores whether `moveToFirst` found a row, and never closes the cursor. A null cursor, a provider without a DATA column, or an empty result each throws and takes down the activity result handler. The cursor also leaks on every pick.

I'll make `getPath` defensive. It returns null for a null cursor. It uses `getColumnIndex` and treats -1 as no path, and it checks the result of `moveToFirst`. A try/finally closes the cursor on every exit. The `SELECT_PICTURE` branch of the result handler then launches `ImageCropActivity` with request code 64202 only when the path is non-null, and otherwise does nothing. I could instead copy the stream from the URI into a temp file so that any provider works. That is a larger change, and it depends on what the crop activity does with `SELECTED_IMAGE_PATH` paths, which I'd need to check. For now, skipping quietly is the fix. A toast for the user is probably worth adding later. `getColumnIndex` can still return a column whose value is null, and in that case `getString` returns null, which the same null guard already covers.

For the profile load, `dataLoaded` is currently set right after `getUserProfileGeneralInformation()` is called. That happens before the response arrives, so a failed request is never retried. I'll move the assignment into the success path, where the response for `kOperationGetUserProfileGeneralInfo` is handled and cast to `GeneralInformationGetResponseDA`. One side effect is that a resume while a request is still in flight can start a second request. That seems acceptable, but it should be checked. Tests should cover three things: a null cursor or missing DATA column gives null without crashing and does not start the crop activity; a normal media URI still gets to the crop screen; and a failed profile load is retried on the next resume.